Opening a user's or a circle's QR card lands on a bare screen: the activity only knows how it is started and with whose card. The card page itself is missing. It should show the card in the app's usual framed page, with share buttons, so people can actually pass their code or a circle's code on to others.

Right now MyCodeActivity is a plain AppCompatActivity. All it has is a static starter that puts the type, the user and the circle into the extras under BUNDLE_TYPE, BUNDLE_USER and BUNDLE_CIRCLE. Nothing hosts a page, so there is nothing to see. The other screens I'm looking at, such as ChapterDetailActivity, CreateQATopicActivity and HeadPortraitViewActivity, all extend TSActivity, and all but RewardActivity with a presenter and fragment pair. They return the fragment built from getIntent().getExtras() and inject a Dagger component built from the app component and a module wrapping mContanierFragment. I'll follow that pattern rather than inflating a layout in the activity. That keeps the starter and its extra keys as they are, and the fragment reads the same bundle.

Sharing adds one more piece. The component also takes a ShareModule built with the activity, so the presenter can receive a sharer. I still need to create MyCodeFragment with newInstance(Bundle), MyCodePresenter, the contract, MyCodeModule and MyCodeComponent, and probably check that the activity is declared in the manifest. The type decides whether the user or the circle is used, and the other one may be null, so the fragment must cope with a missing bean. A test should pin down that the extras reach the fragment unchanged for both a user card and a circle card.